The VIP purchase dialog in CallMasterActivity is built on an in-house styled dialog library under lib.styleddialog and lib.dialog. We want to replace it with the maintained MaterialStyledDialog and MaterialDialog libraries, so the dialog is no longer tied to that local code. The dialog should look and behave as it does today.

Right now the activity builds its VIP promotion dialog with StyledDialog.Builder. It sets a title, a description taken from sku.d, and colorPrimary as the header color. The purchase callback, purchaseVip, receives lib.dialog.core.BaseDialog and lib.dialog.core.DialogAction, and then calls billingManager.getBillingProcessor().H with "item_vip". I want to move to MaterialStyledDialog.Builder. Its builder methods carry the same names, setTitle, setDescription, setHeaderColor and show, so the builder code stays as it is apart from the type.

The callback signature then has to match what the new library passes to button callbacks, which is a MaterialDialog and a DialogAction from com.afollestad.materialdialogs. I only change the parameter types of purchaseVip and leave its body alone. I still need to check how the builder lines I'm not changing wire purchaseVip in, probably through a method reference that now has to fit the new single-button callback interface. I also need to check whether the Style enum import is still used. The build file needs the new dependencies, and the old lib modules can probably go if nothing else uses them. To test, I open the dialog, confirm the header color and text, and confirm that tapping the positive button still starts the item_vip purchase flow.